After opening the guide from the Miracast screen and pressing back, the Miracast screen's own toolbar should still be shown with its title, back and Wi-Fi TV controls. Going back home should bring the home toolbar back with no Miracast controls left. Toolbar state across this nested navigation needs to hold up and be covered by a test.

The home screen and the Miracast screen each drive their own set of toolbar views. On home that is actMainWifiTv, icProVersion, impDevices, help and btnSettings. On Miracast it is titleText, homeBack and homeWifiTv. The likely cause of the problem is that the guide, opened from iv_guide_floating, changes which toolbar views are shown. When it closes on back, the Miracast toolbar is probably not fully restored, and later going home could leave homeBack or titleText visible. I still need to check exactly where the toolbar visibility is switched. The fix should live there, keyed to the current destination rather than to the screen being left, so every way back gives the right toolbar.

A test should walk the full path in HomeTest. It closes premium, opens frag_home_mira, taps the guide, presses back and idles briefly, then finds each Miracast toolbar view. Next it clicks homeBack and asserts the destination is homeFragment. It then finds every home toolbar view and checks that no shown view is homeBack or titleText.